In the ePDI selection dialog, tapping "Select All" selects every unit, but the check icon and the toggle state it drives stay as they were. The next tap on the check icon then acts on stale state instead of clearing the selection. Separately, the "Total: N Units" label should show zero rather than crash when the dialog items come back null.

There are two controls that select everything. One is ivCheck, which toggles based on the selectAll flag and sets its icon to match. The other is btnSelectAll, which only calls pdiViewModel.selectAll() and refreshes the adapter. The existing comment says plainly that btnSelectAll leaves both the flag and the icon alone. So after the button is used, the UI shows every item selected while selectAll and the ivCheck image still say otherwise, and the next ivCheck tap does the wrong thing. The fix is to set ivCheck to DrawableRes.icChecked and set selectAll = true inside the button handler, and to update the comment to match. I am not routing the button through the ivCheck handler, since that handler toggles and could deselect.

I also want to check that nothing else clears the selection without resetting the flag. The total label calls loadDialogItems(...)!!.size, and that call can throw, so I'll use orEmpty(). A test should show that after tapping the button, one tap on ivCheck clears all selections and changes the icon.